The progress dialog in Constant is built through an unclear type, e_2 from d.b.k, and its builder is configured by writing to single-letter fields such as builder.a.t, s and u. Nobody can read or safely change this code. It should use the standard AppCompat alert dialog API, and it should keep showing a non-cancelable dialog with a transparent background and the download text view.

Right now showProgressDialog makes an e_2.a builder, sets the view and two other flags by writing to fields on builder.a, and calls builder.a() to get the dialog. The progressDialog field is typed as e_2. From how it is used here (a nested builder, setCanceledOnTouchOutside, getWindow), e_2 behaves like an AlertDialog. In the splash screen the same e_2.a builder is now being swapped for androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here for consistency. That means typing the field as AlertDialog, using builder.setView(dialogView) and creating the dialog with builder.create().

The writes to s and u have no clear meaning, so I'm not carrying them over. s = 0 is probably a view-spacing or layout-resource flag that setView leaves at its default. u = false probably marks a cancelable flag, but the explicit setCancelable(false) and setCanceledOnTouchOutside(false) calls that follow already cover that. The transparent window background and the progressText lookup stay as they are. Any other code that reads progressDialog or depends on its type needs a check. A test should confirm that the dialog inflates the progressdialog layout, that it can't be dismissed with back or an outside touch, and that progressText updates while it is showing.